ClearStateCoroutine, the coroutine that resets the journey screen's phase counter to 0, is written against short, unclear type and method names (c2.j_2, i2.e_2, M.h0_2, a2.d_2, g, h, J). Without a lookup table it is hard to tell that this is a two-argument suspend lambda working on an integer Compose state. Neighbouring UI classes are moving to the standard Kotlin coroutine and Compose runtime names, and this class should match them. Its behaviour must not change: each run sets the phase to 0 and returns Unit.

The class currently extends c2.j_2 and implements i2.e_2. It holds an M.h0_2 field, $phase. Its two-argument g method builds a fresh copy through create, runs invokeSuspend with the unit value W1.n_2.a, and returns that value. invokeSuspend passes obj to Q.k_2.J, calls $phase.h(0), and returns the unit value. That behaviour is easy to follow, but the types it uses are not. The constructor calls super(2, continuation) and the entry point takes two arguments, so this is a suspend lambda of arity 2. I map j_2 to SuspendLambda and e_2 to Function2. g then has to become invoke, because that is the method Function2 declares. M.h0_2 with a single int setter becomes MutableIntState, and h(0) becomes setIntValue(0). a2.d_2 becomes Continuation, s2.v_2 becomes CoroutineScope, b2.a_2 becomes CoroutineSingletons, W1.n_2.a becomes Unit.INSTANCE, and Q.k_2.J becomes ResultKt.throwOnFailure.

I could keep the short names and only add comments. That leaves the class unreadable, though, and out of line with sibling classes such as DateSyncCoroutine and ProgressAnimationEffect, which use the real names. I keep the body exactly as it is. That includes the unused suspended local and the rule that each invoke builds a new instance sharing the same $phase, so repeated runs reset the same state.

Renaming g to invoke affects any code that calls g directly, and any code that builds this class must now pass a MutableIntState and a Continuation. Those call sites still need a look. A test should check three things: invoke returns Unit, the shared state is 0 after one or more runs, and invokeSuspend throws when it is handed a failure result, because throwOnFailure runs before the reset.